The gift popup and other dialogs call the DialogPlus builder, holder and dialog through cryptic single-letter methods (z, A, x, a, b, l, v). Nobody can read or maintain this code. Switch these calls to the library's named API so the code is understandable and keeps working against the real DialogPlus.

Right now GiftPopupWindow builds its bottom sheet with DialogPlus.newInstance(activity).z(holder).A(Gravity.BOTTOM).x(true).a(). It then reaches its view through holder.b(), closes through dialog.l() and opens through dialog.v(). I can't tell what these letters mean from the names. From how they are used, they probably map to newDialog, setContentHolder, setGravity, setCancelable, create, getInflatedView, dismiss and show. The same calls show up in DialogUtils, MomentUserInfoView and WebH5Activity, where w4.a and BaseDialog stand for DialogPlus. So this is a project-wide move to the named DialogPlus API, not a local tweak.

I keep the behaviour the same. The sheet sits at the bottom, is cancelable, dismisses from the GiftView bind callback, and q() still reads isShowing. I keep the public q() and m() names on the class because callers elsewhere may use them. I could rename them too, but that widens the change. A test should check that show() makes q() true, that the bind callback dismisses the dialog, and that m() returns the inflated view containing gv. Remaining callers of the old letter methods still need a look.